The StartTest Robolectric test fakes the device manufacturer by writing straight into the final static field Build.MANUFACTURER through reflection. That is brittle across JDK and Robolectric versions and can leak state into other tests. The test should set the manufacturer through a supported route instead.

Right now launchedActivityTakesManifestThemeAndAnswersSystemInfo calls ReflectionHelpers.setStaticField on Build.class to force MANUFACTURER to "SUNMI", and only then builds MainActivity. Writing a static final field this way depends on the reflection rules of the JDK the tests run on, which newer JDKs restrict. It also skips Robolectric's own cleanup, so the fake value can probably outlive the test. Robolectric already shadows Build, and ShadowBuild.setManufacturer is the supported way to change it. I expect the shadow to be reset between tests, but that needs a check against the Robolectric version in use.

The change is small. I replace the reflective write with ShadowBuild.setManufacturer("SUNMI") and make the imports match: add org.robolectric.shadows.ShadowBuild, and drop ReflectionHelpers and android.os.Build, which are no longer used. The value is still set before the activity is created, so the activity sees "SUNMI" when it answers its system info. The rest of the test keeps pinning down the same things: the LaunchTheme theme from the manifest and the system-info answers that reflect that manufacturer.